Tapping the play/pause button while a radio station is still loading does not pause it: the tap is treated as "play", so the station keeps trying to start. A station whose stream has ended also cannot be restarted with a tap. A paused station that is waiting for data shows a spinner instead of the play icon. Pause should work during loading, play should restart an ended stream, and a paused station should always look paused.

Right now pauseOrResume only pauses when player.isPlaying is true. That is false while the player is buffering, so a tap during loading falls into the resume branch. In that branch, prepare is called only from STATE_IDLE, and play() on an ended stream does nothing useful. The right test for the user's intent is playWhenReady, not isPlaying. So I pause whenever playWhenReady is set and the state is neither IDLE nor ENDED. Otherwise I prepare from IDLE, seek to the default position from ENDED, and then play. The loading flag in the snapshot has the same issue. Buffering alone shows the spinner even after the user has paused, so it should also require playWhenReady.

The radio test should tap the round button whether it shows Pause or the spinner. It should then check that Play appears and is still displayed after the main looper idles, so the paused state does not flip back to loading. For that, the test server should throttle the stream so it never runs out, as a live station would. Tests should also stop playback in their teardown.